When an Ad_appTable is filled from a JSON object, every field is overwritten, even fields whose keys are not in the input. Those fields become empty strings. A partial update such as {"price":9.5} therefore wipes out the name, content, times and everything else already held. Serialising the object afterwards also produces all twenty keys, most of them "". Keys missing from the input should leave their fields untouched, so that a partial update merges cleanly and round-trips carry only the real data. The same merge behaviour is wanted across the other generated table classes.

Each field block in the Ad_appTable parsing method guards its assignment with a check that `json.optString("key")` is not null. `optString` with one argument never returns null. It returns "" when the key is missing, and, as the existing comment notes, also when the value is JSON null. So every guard passes and all twenty assignments always run. A field whose key is absent gets "". `toJson` writes only non-null fields, so after parsing it writes every key, with "" standing in for data the caller never sent. That is the whole cause: the null check was meant to mean "key present", but it can never fail.

The smallest fix that keeps the generated shape is to make the guard able to fail. I'll ask for null as the fallback with `optString(key, null)`. The block structure, the field order and the assignment line all stay as they are. I could also switch to `has(key)`. But the two-argument form also treats a JSON null value as "absent" and keeps the current field. That fits "merge only the keys given" better than storing "". How JSON null comes through `optString` with a fallback depends on which org.json variant the project links against, so that still needs a look before I promise it in a comment. Inside the guard I leave the one-argument `optString(key)` call. Once the key is known to be present, its result is the real value. Numbers still come out as text, so {"price":9.5} still sets price to "9.5" and {"nums":3} sets nums to "3", and I keep that remark in the comment.

The comments have to follow the behaviour. The note on the first field block currently says that a missing key resets its field to "". It should now say that an absent key leaves its field as it is, so the update path merges only the given keys. The comment on `toJson` says fromJson yields all twenty keys. It should say the output carries the keys of the input. A fresh instance still gives {} there, because nothing is assigned.

The same always-true guard appears in ArticleTable, Article_cateTable and probably the other table classes generated from the same template. I'm giving them the same fallback change and rewriting their comments to match, including the Article_cateTable example for {"pid":"0"}. I should search the project for any remaining one-argument `optString(...) != null` guards. Callers that relied on absent keys becoming "" would now see null on a fresh object, or the old value on a reused one. Those callers still need checking, especially any code that dereferences fields without a null check.

A test should fill an Ad_appTable, then apply a JSON object containing only price as a number. It should check that price becomes "9.5" and that name, content and the other fields keep their earlier values. Another test should parse a partial object into a fresh instance and check that `toJson` emits exactly those keys. A key present with an explicit "" value must still set the field to "". Behaviour for a JSON null value should be recorded in a test once I have confirmed which library is in use.